In the Boy actor, the same vague name, tmpV, holds two unrelated quantities. In the jump code it holds the extra upward lift that comes from the current rotation. In the per-frame update it holds the horizontal velocity, and next to it tmpH holds the vertical velocity. Anyone reading the speed-clamping logic or the wheel rotation has to trace back each time what "V" and "H" mean. I want these locals named for what they actually hold, so the jump and speed code reads on its own. Behaviour must stay exactly the same.

Right now the jump branch computes 10 times the sine of the rotation, converted to radians by dividing by 57.30. It stores that in tmpV and adds it to 22 for the upward velocity after lifting the body 1 m. The update method, once the actor is not dead, reads the body's x velocity into a different tmpV. While jumpNum is at most 0, it reads the y velocity into tmpH. The speed is then clamped: below 13 it is set to 13, above 25 to 25, and otherwise eased by 0.5 up or down depending on isFastGo. wheelRotation is then reduced by that same x speed.

The problem is purely naming. tmpV means lift in one place and horizontal speed in another, and tmpH is actually the vertical velocity, which is misleading. I will rename the jump local to lift, since the comment already describes it as added lift. In the update I will use velX and velY, which match the body.getLinearVelocity().x and .y reads exactly. I am not extracting helpers or restructuring the nested ifs, because the goal is clarity without touching control flow. Sibling classes are getting similar renames, so this keeps the style consistent.

The edge cases to watch are scoping and shadowing. velY is only declared inside the jumpNum block, and velX must stay visible for the wheelRotation update outside that block. Every use has to be renamed, including the one in wheelRotation. A behavioural test should pin down that the speed is still held to 13..25 and eased by 0.5 per frame, that a zero speed is left alone, and that the jump velocity is still 22 plus the rotation lift.